The city picker always adds a "全部地区" (all regions) entry to the first area's city list, even when the calling screen cannot accept a non-specific region. That entry should appear only when the caller allows choosing all regions. Otherwise users can pick an invalid option.

Today `showAreas` takes the first `Area`, gets its city list, and always appends a `City` whose only set field is its name, "全部地区". It then writes the list back and replaces index 0. Some callers need a concrete city, so that unconditional entry lets users make a selection those screens cannot handle. The activity already has an `allowAll` field. I'll wrap the creation and append of the extra city in a check on it. I'm keeping the placement and the rest of the method as they are instead of filtering the entry out later. Not adding it in the first place is simpler, and selection handlers never see it.

The existing comment notes that each call appends to `areaList` and adds another extra city. That duplication still happens when `allowAll` is true. I'm leaving it alone here, but it probably deserves its own look. I still need to check how `allowAll` is set from the launching intent and what its default is. I also need to confirm that callers which want the option pass it.

A test should check both cases. With `allowAll` false, the first area's cities should not include "全部地区". With it true, exactly one such entry should follow the real cities.